In the order history list, scrolled rows sometimes show the wrong transaction status badge, or more than one badge at once. This happens because recycled views keep their old state. Each row should show exactly one badge that matches its own transaction's status, so users aren't misled about whether a payment went through.

In the convert method of OrderHistoryListAdapter, the status check compares item.getStatus() ignoring case. "pending" makes the pending view visible, "settlement" makes the success view visible, and anything else makes the failed view visible. Each branch only turns one view on. It never hides the other two. BaseMultiItemQuickAdapter reuses ViewHolders, so a row that earlier showed "settlement" and is now bound to a "pending" item keeps its success badge and also gets the pending one. Which combination appears depends on the binding history, so the bug looks random.

The fix I'll use is to set all three status views to GONE before the if/else, and then let the matching branch make its one view visible. I could add explicit hides inside every branch, but resetting once up front is shorter and works for any future branch. I'll use View.GONE rather than INVISIBLE so hidden badges don't take up space. I'm probably relying on helper.setVisible, the library's own call, to handle the visible case properly for these views, and it's worth a quick check. The null-status throw stays as it is.

A test should bind one holder to a settlement item, rebind it to a pending item, and assert that only the pending view is visible.